The app looks up payment-method parameters with the wrong key names. As a result, the nickname, method name and default flag of saved methods come back empty against the real server. The keys should match what the server actually sends, so saved methods display correctly and the default method can be found.

Right now PaymentParameterKeys asks a payment method's Parameters entries for "nickname", "methodName" and "defaultMethod". According to the server's endpoint description in stubs/backend/ENDPOINTS.txt, the server sends "accountNickname", "paymentMethodName" and "defaultPaymentMethod". Those three lookups therefore probably miss, and code that picks the default method or shows a nickname gets nothing. The other keys, such as paymentId, firstName, accountNumber, autoPay and addressId, already agree and stay as they are.

I'll fix the constants themselves rather than add fallbacks in each caller, since every mapper reads through these companion values. I'll also note in the doc comment where the names come from. It still needs a look whether any code uses the old string literals directly instead of these constants.

The tests should pin two things. First, getPaymentMethods finds the card with defaultMethod set, CC1001. Second, newly added methods list under their nicknames, for example "Travel card" and "Savings".